The segmented transfer protocol interface still takes progress callbacks as the custom `ProgressObserver` type, while the rest of the transfer code is moving to standard RxJava / Reactive Streams types. Callers should be able to pass an ordinary Reactive Streams subscriber to receive upload and download progress.

Right now `SegProtocol.receivePayload` and `sendPayload` both accept a `ProgressObserver<ProgressEvent>` from the `progress` package. The implementation hands it on to `longWriteCharacteristic`, and progress is reported through `SprotUtils.notifyProgressSubscriber`. Those helpers are being moved onto `io.reactivex` and rxandroidble2 types such as `Consumer`, `Predicate` and `RxBleConnection`. The progress emitter there becomes an `org.reactivestreams.Subscriber<ProgressEvent>`. Once that happens the interface's parameter type no longer matches, so the interface has to switch to `Subscriber<ProgressEvent>` as well.

I am keeping the parameter name `progressObserver` and the javadoc, so only the type changes. Plain `Subscriber` is the right choice over an RxJava `Observer`, because that is what the utility already expects. The null-emitter case is still handled inside `notifyProgressSubscriber`. `SegProtocolImpl` and every caller or mock of these two methods need to be updated. A test should check that a passed `Subscriber` gets `ProgressEvent` updates during a send, and that passing null is still tolerated.